The activity lifecycle tracker in app.network is hard to read and maintain. Its null checks, its job handling and its coroutine launch all go through short helpers with unclear names (j_2.f, f0_2.d, z_2.q, U_2.a, m_2), so nobody can tell what is being checked, cancelled or started. We want the class to use the standard, recognizable Kotlin and coroutines names, in line with the related network and UI classes being cleaned up alongside it. Lifecycle behaviour must not change: activity tracking, cancelling the background job on start, and relaunching it once nothing is started or kept alive.

Today every lifecycle callback starts with j_2.f(activity, "activity"), and onActivitySaveInstanceState also checks outState. From context this is a not-null parameter check. onActivityCreated adds to ActivityState.createdActivities and onActivityDestroyed removes from it. onActivityStarted calls d(null) on the f0_2 held in ActivityState.backgroundJob before adding the activity to startedActivities. onActivityStopped removes the activity first. Then, if both startedActivities and keepAlive are empty, it calls d(null) on the old job, reads a lazy from FlowUtilsKt, and stores z_2.q(U_2.a, null, block, 3) as the new backgroundJob, where block is a new BackgroundTask(2, null). The comments even have to say "gets d(null)" because nothing tells the reader that this is a cancel.

The problem is readability, not behaviour. The helper types hide standard library concepts. f0_2 is a coroutine Job, d(null) is cancel with no cause, z_2.q with U_2.a is a launch on the global scope, and m_2 is a Lazy. I want each call site to say what it does: Intrinsics.checkNotNullParameter for the guards, Job and job.cancel for the background job, and Coroutines.launch(GlobalScope.INSTANCE, null, block, 3) for the relaunch. The comments then change from "gets d(null)" to "is cancelled". The same cleanup is happening in NetworkMonitor, the tasks ActivityTracker, ActionCallback and ReminderCoroutine, so this class should match them rather than keep its own aliases.

There are a few details to get right. Job.cancel is overloaded, so passing a bare null is ambiguous. I cast it to CancellationException, which keeps the old "cancel with no cause" meaning. The launch keeps the same arguments in the same order, a null context, the block and the trailing 3, which is probably a default-argument mask, so the start behaviour should not change. BackgroundTask is now referenced from the epoxy package, so I need to confirm that the class lives there. The lazy is now read as FlowUtilsKt.secondLazy instead of sharedLazy. I still need to confirm that this is the field the old code read, since a different lazy would change what gets initialised. The local is otherwise unused here, so reading it probably exists only to force initialisation.

The removal order and both emptiness conditions stay exactly as they are, so stopping the last started activity with nothing in keepAlive still triggers the relaunch. A stop that leaves another activity started, or leaves something in keepAlive, does not. A null backgroundJob is still skipped in both places. The other, unseen users of ActivityState.backgroundJob need a look, because the field's declared type has to become Job for these assignments to compile.

A test should pin down the following. Starting an activity while a job is present cancels that job. Stopping the only started activity with an empty keepAlive cancels the previous job and stores a fresh, active one. Stopping while keepAlive is non-empty launches nothing. Created and destroyed callbacks add to and remove from createdActivities. Passing null to any callback still fails with the parameter-name message.